The generated data-binding implementation classes, including the result-screen bottom sheet binding, call their base class through single-letter methods such as q, r, o and h. Nobody can tell what these calls do, and they probably do not match the method names that androidx.databinding.ViewDataBinding provides, so these classes are hard to maintain and may not build. Every such call should use the library's real, readable method name, and behaviour must not change. Included layouts still need to be registered, invalidated and bound together with their parent. This should hold in every binding class that has the same pattern.

The constructor of ResultScreenBottomsheetBindingImpl runs after super(), once every include field is assigned. It then passes each of ten included bindings to q, from layoutActionableItems through layoutVariableDetails, and calls r(root). invalidateAll sets the dirty flags, calls invalidateAll on each include, and then calls o(). executeBindings clears mDirtyFlags and calls the static ViewDataBinding.h on each include in turn. From where they sit, the intent is clear enough. q registers an include as a contained binding. r tags the root view. o asks for a rebind. h runs the pending bindings of a child. The names themselves say nothing, and they probably do not resolve against the ViewDataBinding API this project builds with.

I will map each call to the library's public or protected name. q becomes setContainedBinding, r becomes setRootTag, o becomes requestRebind and h becomes executeBindingsOn. The sibling classes also call m(bindingComponent, root, N, sIncludes, sViewsWithIds) in their public constructors, and that is mapBindings. I considered adding small local helper methods named q, r and so on that forward to the real API. That would leave the opaque names in place and add indirection for no gain, so a direct rename is cleaner. The fully qualified androidx.databinding.ViewDataBinding prefix on the static calls can stay as it is.

Order matters here. setContainedBinding has to come after super(), because the fields must be non-null, and before setRootTag and invalidateAll. invalidateAll must invalidate every include before requestRebind, so that the rebind covers the children too. executeBindings must clear the dirty flags inside the synchronized block before it runs the children, so that a bit set during execution is kept. I am keeping every statement in its current position and changing only the called name. The order of the ten executeBindingsOn calls also stays the same, and it differs on purpose from the constructor's alphabetical order.

This pattern is spread across the project. MainLoyaltyBindingImpl, ActivityIntro2BindingImpl, FragmentRewardsBindingImpl, FragmentFeedsBindingImpl and FragmentBarcodecaptureBindingImpl all use the same single-letter calls, and other binding classes probably do too. I need to search for every call to m, q, r, o and h on ViewDataBinding and rename them all together, or the build stays broken. This file's own public constructor probably also has an m call that needs a look. FragmentFeedsBindingImpl is a special case. It binds EmptyRecordsLayoutBinding only when bindings[1] is non-null and registers only the shimmer include. I must not add a setContainedBinding call for that optional include.

The first thing to pin down is that the module compiles with no single-letter base-class calls left. After that, an instrumentation test should inflate the bottom sheet layout and check that hasPendingBindings is true after construction. It should also check that executePendingBindings clears that flag on the parent and on each included binding. Finally, calling invalidateAll on the parent should mark the includes dirty again, which confirms that the renamed requestRebind and executeBindingsOn still reach every child.